Across the app's adapters and activities, view lookups are wrapped in explicit casts to TextView, ImageView, Button or AdView. The casts are redundant and the IDE flags them as warnings. The lookups should read without them, behave exactly the same, and clear the lint noise.

In DetailSearchBindAdapter's getView, the row from homesalon_style is inflated. Then style_name, detail_name and style_image are fetched with findViewById and cast by hand to TextView and ImageView. With the current SDK, findViewById is generic and infers its return type from the target. That probably makes these casts redundant, which is why lint reports them. Dropping them changes nothing at runtime: a wrong widget type still fails when the value is assigned, and a wrong ID still returns null and fails at the first call on it, as it does now. The setText and setImageResource calls that follow stay as they are.

The same pattern is in SearchBindSalonAdapter, SearchBindAdapter, OptionAdapter, SkintypeResult and the Step and Moredetail activities, so I am cleaning them all together rather than one by one. In OptionAdapter, the (float) cast on the text-size expression can go too, because dpWidth is already a float. No test should see a difference. A build that passes lint, plus a quick check that the list rows still show name, time and image, is enough.